The ElevationOverlay constructor checks whether the overlay attribute is a boolean by comparing its type to the bare number 18 and explains it in a comment. This is hard to read and easy to get wrong. The check should say what it means directly, with no change in behaviour.

Right now the constructor resolves R.attr.elevationOverlayEnabled through AttrResolver. It sets enabled only when the value is non-null, its type equals 18, and its data is non-zero. A comment is the only thing that explains that 18 means TYPE_INT_BOOLEAN. The logic works, but the magic number hides the intent, and anyone editing the line has to trust the comment. Android already exposes this value as the framework constant TypedValue.TYPE_INT_BOOLEAN, so comparing against that constant is clearer than defining a local alias or keeping the number.

Behaviour must stay identical. A null value, a non-boolean type, or a false boolean still leaves the overlay off. The short comment about a true boolean is still worth keeping, but the note mapping 18 to a name becomes redundant. Other places in the project may compare TypedValue types against raw numbers in the same way and probably deserve the same cleanup. I still need to check those. A test should pin that a true boolean enables the overlay, while false, an integer-typed value, and a missing attribute all leave it disabled.